When the firmware loader scans extracted files for the GPS pak and the GNSS almanac, it depends on a shared name-matcher whose companion and instance references do not line up, so the lookup is unreliable. The GPS and almanac resources should be found from the file names alone.

Today, in both loops over extractedFiles, I take FirmwareFileNames.INSTANCE, store it in a variable typed as FirmwareFileNames.Companion, and call match(name, gpsPakName) or match(name, gnsAlmanacName). The declared type and the field it reads from do not agree, the same kind of mismatch I am fixing elsewhere with companion and instance references. How match behaves is unclear. I could repair the reference, but the check only asks whether a file's name carries the expected name, so I use String.contains on the file name and drop the helper here. The pak entry still needs !supportsLpeEpo and becomes GPS_CEP, and the almanac entry becomes GNS_ALM.

contains is a case-sensitive substring test, so any name holding the expected text matches, including names with extra prefixes or suffixes. The comment says the almanac needs an exact name, and a substring check does not enforce that, so the almanac match and its comment need a look. If gpsPakName or gnsAlmanacName can be null, contains throws; I should check where they come from. A test should confirm that a pak-named file yields GPS_CEP only when LPE/EPO is unsupported, that an almanac file yields GNS_ALM, and that unrelated files yield nothing.